On the top-up screen, if the app is killed while the payment method dialog is open, Android recreates the dialog on return, but without the amount that was passed in. The dialog then has no total to show and cannot render it, which probably crashes or leaves it broken. The recreated dialog should show the same total as the top-up screen, so a user who returns to the app mid-checkout can carry on paying.

DialogMetodoPagamento gets its amount only through setParams, which stores the callback and the BigDecimal in plain fields. The dialog body then builds the "TOTAL: " text from val.stripTrailingZeros().toPlainString(). When the fragment manager restores the dialog after process death, it makes a fresh instance and never calls setParams. So val is null there and the total cannot be shown. The fix is to have setParams also put val into the fragment's arguments bundle, which the framework keeps across recreation, and to read val back from requireArguments() before setting tvTotal. I am keeping setParams rather than moving to a newInstance factory so that callers stay as they are. The callback cannot go into a bundle the same way. Restoring mCallback on the recreated dialog is probably a separate concern that still needs a look.

In TopupActivityTest I extend the existing flow: press "bInsert" and "bCheckout" to open the dialog, save the activity's instance state with Instrumentation.callActivityOnSaveInstanceState, then build a new TopupActivity from that Bundle and the same intent. The test then finds the fragment under the tag "metodo_pagamento" and checks that its tvTotal matches the top-up screen's tvTotal. That pins the rendered text, not just a non-null value. Afterwards the test pauses, stops and destroys the restored controller so the extra activity does not leak into later tests.